BaseFragment's bar above each screen is still named `progressOverlay`, with a `getProgressOverlay()` accessor. It is really the screen's ActionBar. Callers read and write it under that wrong name, which hides its purpose. The bar should be reachable under a name that says it is the action bar, and screens like LoginScreen should use that name.

In LoginScreen.createView I set the title to app_name, reset the menu and install a no-op `OnItemMenuClickListener`, all through `progressOverlay`. That is the Kotlin property form of `BaseFragment.getProgressOverlay()`. The field it returns is typed `ActionBar`, and FragmentContainer adds it ahead of the fragment view and makes it the current actionBar. So "overlay" is simply the wrong name. I am renaming the field to `actionBar`, replacing the accessor with `getActionBar()`, and renaming `createOverlay` to `createActionBar`. I prefer this to keeping the old getter as an alias, because two names for one object would keep the confusion going.

LoginScreen only needs its three calls switched to `actionBar?.`. The behaviour stays the same: the same title, the menu reset and the empty click handler, all still null-safe when no bar exists. The other callers have to move in the same step, or they stop compiling. These are ReferralHistoryFragment, HaveBoxScreen, WebViewFragment and FragmentContainer. I still need to grep for any leftover `progressOverlay` references. A test should confirm that LoginScreen's bar title is app_name after createView.